The settings builders, including the bootloader builder, do not fit the protobuf builder API. They extend the builder base class as a raw type and override a set of numbered methods (clear_2 through clear_4, clone_2 through clone_6, mergeFrom_2 through mergeFrom_5, build_2 and others) that the library does not define. Chained calls come back as loosely typed builders, and clone() is declared to return Object and throw a checked exception. The builders should expose the library's ordinary clear, clone and mergeFrom methods with self-typed returns, so callers can chain and copy them like any other generated builder.

Today BootloaderBuilder extends GeneratedMessage.Builder with no type argument. To make up for that, it carries a long run of overrides with numeric suffixes. Each one just forwards to resetFields, cloneBuilder, mergeFromStream or mergeFromMessage. There are also build_2, buildPartial_2 and getDefaultInstanceForType_2, which return MessageLite. Internally the class calls super.clear_4() in resetFields and super.mergeFrom_5(other) in the fallback branch of its message merge. So it depends on names that a normal protobuf base class does not have. clone() returns Object and declares CloneNotSupportedException, so every caller has to cast and catch.

The root cause is the raw base type. Without the self type, the library's methods cannot return BootloaderBuilder, and the numbered methods stand in for what the generic signatures would give for free. My fix is to declare the class as GeneratedMessage.Builder<BootloaderBuilder>. Then the real clear(), clone() and mergeFrom(...) overrides carry the covariant return type, and the numbered ones can go. I keep the plain clear(), mergeFrom(Message) and the existing mergeFrom override that follows it, all still routed to the same private helpers. I change clone() to return BootloaderBuilder and drop the checked exception, since cloneBuilder never throws it.

I could also keep the numbered methods as deprecated shims. But they override nothing in a correctly typed base, so @Override would fail on them, and keeping them only preserves the confusion. Dropping them is cleaner. I also stop reading SettingsMessage.alwaysUseFieldBuilders and the GeneratedMessage.BuilderParent type directly. The constructors take BuilderAccess.Parent, and maybeForceBuilderInitialization asks BuilderAccess.alwaysUseFieldBuilders(). That puts this builder's access to those library internals behind one helper, which the other builders use too.

A few edge cases need care. resetFields now calls super.clear(), while this class overrides clear() to call resetFields. The explicit super call goes to the base implementation, so there is no recursion. The same reasoning applies to super.mergeFrom(other) in the non-SettingsMessage branch, because the local mergeFrom(Message) override is the thing that calls into mergeFromMessage. I should still check that the base mergeFrom(Message) does not dispatch back into an overridden method in a way that loops. The package-visible constructor taking a parent and a dummy byte must keep working with the new parent type, so whoever calls it needs to pass the matching type.

The same conversion has to happen in the sibling builders: IntQuadMessageBuilder, ProtoMessageBuilder and HighResPositionBuilder. Each gets the self-typed base, the renamed super calls, the parent type and the helper flag. Their descriptor or accessor-table references may need adjusting along the way. Any caller that used the numbered methods, or cast the result of clone(), needs to be updated, and I still have to search the project for those uses.

Tests should check the following. clear() resets every field and presence bit, and nested builders are cleared in place, not replaced. clone() returns an independent BootloaderBuilder with equal content that later edits do not share. mergeFrom with a SettingsMessage takes the typed path, and mergeFrom with some other Message falls through to the base merge without looping. Chained calls compile without casts. When the always-use-field-builders flag is on, construction creates the nested field builders up front.